After a successful init response (code 0), the platform is shown after a hardcoded 200 ms delay buried in InitManager. Make this delay a single, shared SDK setting so it can be tuned in one place and stays consistent wherever the platform is shown.

Right now, when the init response parses and `code` equals 0, InitManager calls `paltformHandler.sendEmptyMessageDelayed(0, 200)` to bring up the platform. The 200 is a bare literal. Nothing explains why that value was chosen, and anyone who wants to adjust the timing has to find this call. Other places that show the platform probably carry their own copies of the number, so they can drift apart. I'd rather move the timing into the SDK's shared constants class, `LSDKConstant`, as `SHOW_PLATFORM_TIME`. I'm not adding a configurable parameter: nothing suggests callers need to change the delay at runtime, and a constant keeps the behaviour predictable.

The message `what` stays 0, and the `code == 0` guard and the exception handling stay as they are. Only the source of the delay changes. The constant lives in a different file, so I need to confirm its value there. I also need to check other platform-showing call sites for the same literal and switch them over. A test should pin that a successful init posts message 0 with exactly the constant's delay, and that a non-zero code posts nothing.